The generated binding classes for our screens, such as the lock-screen binding, implement an interface called a_2 and find each child view through a helper called a5.a_2.j. Both names are unclear, so it is hard to tell what the classes promise or how lookups behave. Other code and libraries that expect a standard view binding cannot use these classes either. The bindings should use the standard AndroidX view binding interface and its child-view lookup, with no change in behaviour. Each view should be found by ID under the root, and a missing view should still stop binding.

Right now ActivityLockScreenBinding implements s1.a_2. Its bind method fills in six views: animationView, layoutVideo, llBatteryId, mainLayout, tvBatteryPercentageId and tvClickId. Inside a labelled missingId block it sets id, calls a5.a_2.j(id, rootView), casts the result to the type declared in the layout, and breaks out on the first null. The flow is sound, but the two names it depends on mean nothing to a reader. Other code cannot treat these classes as ordinary ViewBinding instances either. The same shape repeats in the other bindings: changing animation preview, live wallpaper preview, static wallpaper card and report spinner item.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I am not wrapping the old helper, because that would keep the unclear names in place. The argument order is reversed: the old call takes (id, rootView) and the new one takes (rootView, id). I have to swap the arguments in every call. Some files pass id and others pass R.id constants directly, and both forms work as long as the order is right. I write the ViewBindings call fully qualified, so each file only needs its existing import line swapped. The casts, the null checks and the break out of missingId stay exactly as they are. A wrong view class still throws ClassCastException, and the first missing ID still stops the block.

Before I finish, I need to check a few other things. The AndroidX viewbinding dependency must be available in the build. Whatever getRoot-style method a_2 required has to match the getRoot() that ViewBinding declares. Any callers typed against a_2, and the files not yet converted, need the same treatment. A test should inflate each layout and check that bind returns a binding whose root is the inflated view. It should also bind a layout with one ID removed and confirm that binding still fails instead of returning.